The download continuation classes in app.download are built on an unclear base, I2.c_2, and its override t. That makes the coroutine plumbing for embedding cover art and the other download steps hard to read and maintain. They should use the standard Kotlin coroutine continuation types instead, so the state machines read clearly.

ParcelDescriptorContinuation holds the state for embedCoverArt across a suspension. It keeps the view model in L$0 and the descriptor in L$1, tracks label, and stores the resumed value in state. It extends I2.c_2, takes an I2.c_2 completion, and overrides t, which records the result and marks the frame as resumed. Nothing in those names says what they are. The roles are clear, though: a continuation base, a completion and invokeSuspend. So I can switch to ContinuationImpl, Continuation and invokeSuspend directly rather than wrapping or renaming the unclear type.

The body stays as it is: it sets state, flags label, and calls back into embedCoverArt. The other continuation classes need the same treatment, and where an override declared IOException or ErrnoException that no longer fits invokeSuspend, the throws clause goes. Callers that pass an I2.c_2 completion probably need a look too. A test should check that embedCoverArt still resumes at the saved label with the descriptor from L$1.